The composable lambdas that re-invoke a composable during recomposition compute their changed flags through a project-local helper, `ComposeUtils2.spreadBits`, and in at least one place through `ChangedFlags.spreadBits`. Each one forces bit 0 on the captured flags and then transforms them. We want every such call site to use the Compose runtime's own changed-flag update, so recomposition sees flags prepared the way the runtime expects. The flag passed alongside, such as mask, must still pass through untouched.

In this file, `ComposeUpdateLambda.invoke` switches over cases. The ToggleWithEffect, GachaBattleStatus and ProgressText branches each cast the arguments, call `getClass()` on the incoming changed value and ignore it. Each then computes the flags as `ComposeUtils2.spreadBits(changed | 1)` and passes them on with `this.mask`. So the captured changed value always gets bit 0 forced on before the transformation. The problem is the helper itself. It duplicates logic the Compose runtime already provides as `RecomposeScopeImplKt.updateChangedFlags`. If the copy drifts from the runtime's rules, the composables receive wrong stability information. Using the runtime function keeps behaviour tied to the library version we actually ship.

I keep `| 1` exactly as it is. Only the function that transforms the result changes, and `this.mask` is still passed through unchanged. The same swap is needed in the other lambda classes: ComposeBindingLambda, ComposeCallLambda, UpdateChangedFlagsLambda, StyledTextLambda and the rest. In ComposeCallLambda the second flags word gets the update without the `| 1`, and I must preserve that asymmetry. ComposeInvokeWrapper uses `ChangedFlags.spreadBits` instead, so it changes too. Each file needs the runtime import. Whether `spreadBits` still has other callers needs a look before anyone deletes it. A test should check that for sample captured flags, for example 6 and 7, the invoked composable receives `updateChangedFlags(flags | 1)`, and that mask arrives unchanged.